The Robolectric UI tests each carry their own copy of the same helpers: opening and closing activities, idling the looper, clicking, starting the app through the splash, and clearing logged-in state. The copies have drifted. Static state can leak from one test into the next, so results depend on test order. The home banner test also flakes, because waiting for the pictures moves the clock far enough for the banner to page by itself. I want one shared harness that every test class uses, tests that pass in any order, and a banner test that checks the first page reliably.

Right now this home test class keeps a private list of `ActivityController`s and closes them in its own `@After`. It has its own `open` that asserts the intent's target class, an `idle(millis)`, and two `startApp` overloads. Those overloads follow the splash until it finishes, then open `MainActivity` from its next started intent. The account and start test classes carry near-identical versions. Each also clears `GlobalData` in a per-class `@Before`. So the fix for a leaking static gets applied to one class and not the others. The home test never clears `GlobalData` at all.

The leaks I care about are statics that outlive Robolectric's per-test reset. AppStatusTracker counts started activities in a static, so any activity a test leaves open makes the app look "in front" to the next test. That flips the push-handling path between a dialog and a notification. `GlobalData` is a plain singleton. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` switch. If a test ends right after a click, before the looper re-enables it, the next test's first click is probably swallowed. So I'm moving all of this into `AppTestBase`. A single static `opened` list gets cleared in `@After`. A `@Before` clears `GlobalData` and forces `enabled` back to true with `ReflectionHelpers`. Every subclass then gets the same isolation without opting in.

With the base class owning activity bookkeeping, this class shrinks to calls on shared helpers: `start`, `next`, `controller`, `click`, `showTab`, `dialog`, `screen`. `startApp` returns the `MainActivity` directly, and `controller(activity)` recovers the controller when a test needs to pause, stop or restart it. Tab switching and the idle that follows it move into `showTab` instead of sitting inline around `FragmentTabHost`. I want `dialog()` to wait for the alert itself, so the push test stops doing its own `waitFor` on `getLatestAlertDialog`. Two local helpers remove the last repetition here. `monitoring(orderNumber)` opens the vehicle monitoring screen for an order. `monitoringOpenedBy` takes the monitoring an activity launched, waits for an overlay on the map, and returns the screen text. The notification test used to get a class check for free from `open`. Now it asserts explicitly that the saved launch intent targets `SplashActivity`, so that check isn't lost.

The banner flake is about time. The old loop called `idle(100)` on every pass of `waitFor`, and `waitFor` also sleeps in real time between passes. Each pass pushed the main looper's clock forward 100 ms whether or not anything was due. Enough passes cross the banner's 5 s auto-page, and the pager has moved before the test inspects it. Plain `idle()` isn't enough either, because Volley delivers the pictures on a 100 ms delay. So the loop looks at `getNextScheduledTaskTime` against `SystemClock.uptimeMillis`. It advances only when the next task is due within 100 ms, and only by exactly that gap. The Volley delivery runs, and the banner's 5 s task is never reached.

Edge cases: the due time can be zero or negative. In that case I skip the advance and rely on `waitFor`'s own idle. Moving to a shared static list means `closeActivities` must clear it after closing, or controllers pile up across tests. The base `waitFor` also gets a longer real-time budget, 30 s instead of 10 s, since the whole suite shares one backend and these waits are real.

The tests should pin down that each home test passes alone and in any order. The banner should show three pages with a bitmap on the first. The push sent while a setting screen is in front should raise the dialog, not a notification. The background push should produce a notification whose intent goes through the splash to the monitoring for BC00000010.